The shimmer renderer writes its default reflection colour as a raw hex literal, 0xFFFFFFFF, in two places: the initial assignment and the fallback for the styleable lookup. A reader has to decode the literal to see that it means opaque white. The default should read plainly as white and stay the same in both places, with no change in behaviour.

In readAttributes, reflectionColor starts at 0xFFFFFFFF. If attrs is non-null, it is read through a.getColor with ShimmerResources.Styleable.ShimmerView_reflectionColor, and the same literal is the fallback. The comment above already says opaque white is the default, so the literal adds nothing. I'll use Android's Color.WHITE, which has the same ARGB value, in both spots and import android.graphics.Color. I prefer the platform constant to a new private constant in this class because it is the standard name and needs nothing new. The same cleanup of magic numbers is happening elsewhere, for example passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences.

The value is identical, so the null-attrs path, the missing-attribute path and the exception path all still give opaque white. A test should check that a renderer built with null attrs, and one built with attrs that lack reflectionColor, both report 0xFFFFFFFF.